The media SDK's logging facade is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover from an earlier logger. The class should carry a clear, project-branded name, YYLogger, and every caller should use it. Callers include the jitter sort cache, transport, FEC, recorder, sockets, stats and utilities. Javadoc that mentions the logger should use the same name. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Right now SortCache logs through Logger2 in several places. It warns when it drops an old packet past DROP_GAP and when it resets the jitter buffer after a seq falls outside MAX_WINDOW. It logs at info level when a normal packet is not counted, and at debug level when an i-frame follows retSeq. Many other classes call the same static facade: PlayStats, SortCacheStats, UdpSocket, TcpSocket, FecEncoder, RttEstimator, Recorder, NetUtils, CpuStats and more. There is nothing wrong with how it behaves. The problem is the name.

I'm renaming the class itself to YYLogger. I considered adding YYLogger as a thin alias and leaving Logger2 in place, but then there would be two names for the same logger and callers would drift between them. A clean rename with every call site updated keeps one name. Every reference has to move at once: imports, direct calls, static imports such as BIZ_TAG in NetUtils, and constant uses such as MEDIA_TAG in CPUFeatures. Classes in the same package, like CpuStats and CPUFeatures, use the class without an import, so they still need the call-site edits. The LogHandle javadoc also mentions the forwarder by name and needs updating.

Tag strings like "yy-jitter", the message text and the log levels stay the same at each call site. I'll grep for any Logger2 left over, including reflection or native code that looks the class up by name; whether any exists still needs a look. There is no new behaviour to test, so a full build that compiles cleanly is the main check. A quick run should then confirm that log lines still appear under the same tags.